When the caller's listener throws from its response callback after a multi-search template request, the bytes reserved on the circuit breaker for the template phase are given back twice. The breaker's count ends up below its real level, and the caller can be told the request failed after it was already told it succeeded. Each request should release its reservation exactly once and answer its listener exactly once, even when the listener throws.

Right now the template phase reserves bytes on the breaker and saves the total in an effectively final `chargedBytes`. The success branch releases it in a `finally`, and the failure handler releases it too. The comment says each path releases once, but `ActionListener.wrap` also runs the failure handler when the success consumer throws. If `listener.onResponse` throws, the `finally` gives the bytes back, the exception reaches wrap, and the failure handler gives them back a second time. It then calls `listener.onFailure` on a listener that has already had `onResponse`. So the breaker is under-counted and the caller hears back twice.

I'll keep the current structure and make both steps idempotent. The reservation goes into an `AtomicLong` that each path drains with `getAndSet(0)`, so whichever path runs second releases zero. A flag set just before `onResponse` lets the failure handler skip `onFailure` once a response has gone out. If something throws earlier, while the items are being filled in, the flag is still unset, so the caller still gets the failure. Releasing before responding would not stop the double release, and it would not stop the double answer. The test should send a template through a listener whose callbacks both throw and check that the breaker's used count goes back to 0. It should also check that a normal failure still releases its bytes.